If a distributor leaves the order filter screen while its order history request is still pending, the "loading" dialog the screen opened does not go away with the screen. A late reply can also still try to reach that dialog. Leaving the screen mid-request should close its loader and end the pending request. The aim is that no orphaned dialog or leaked window is left behind, and no reply is handled for a screen that is gone.

In FilterOrder, callorderhistroy shows the loading dialog, then builds a CustomRequest held only in a local variable and adds it to the queue under the "Orders" tag. The comment there says the success or error listener is what dismisses the dialog. So if the activity is destroyed before either listener runs, nothing dismisses it, and a reply that comes later still arrives at a dialog tied to a dead window. I plan to keep the request in a field and override onDestroy to cancel that request, dismiss loadDialog, and then call super. I'll update the comment to say a request is either answered by exactly one listener or cancelled in onDestroy, which dismisses the dialog instead. Cancelling only this one request fits better than cancelling the "Orders" tag through the singleton queue, because other screens may share that tag. I still need to check that callorderhistroy always runs during create, so the field is never null when onDestroy runs.

The test in DistributorListTest sets the gkdairy.server property to the port of a ServerSocket that listens but never accepts or replies, which keeps the request pending. It builds FilterOrder through setup, takes the latest dialog from ShadowDialog, and drives pause, stop and destroy. It then asserts that the dialog is no longer showing. Closing the socket afterwards through try-with-resources keeps later tests clean.